Opening a detail item from elsewhere in the app fails because the details screen is not registered with the router under the path callers use, "/publishziXu/details". When it does open, the comment and like tab strip has no tabs to relabel with counts.

The details activity is a plain AbsLifecycleActivity with no ARouter registration, so navigation to "/publishziXu/details" has no target. Its sibling screens across the module are getting @Route annotations too, so I'm annotating this class the same way rather than adding an Intent-based entry point. The path spelling is odd, but callers probably already use it, so I'm keeping it exactly.

The second problem is in the view setup. setDate and showDiscuss rename tab 0 and tab 1 of mTabSegment, but nothing ever adds tabs, so those renames probably find no tab or throw. I'll add two tabs in init, "评论" then "点赞", right after findViewById, so the indices match what the renaming code expects. I'll note that dependency in a comment. A test should open the screen by its path and confirm that both tabs exist in that order before data arrives, and that they are relabelled after setDate and showDiscuss run.